The subscriber action bottom sheet blocks its calling thread every time it builds a display item, because the charm lookup waits synchronously for the charm repository's first emission. Both member and subscriber items are affected, so the UI can stall or jank while the list is assembled. The charm lookup should wait without holding up the thread, and the items should come out the same as they do now.

Right now `Subscriber.getCharm()` wraps `fetchCharm(this@getCharm)` in `runBlocking`. Its own comment says it blocks the caller until the lookup finishes, first repo emission included. Both `ProfilePlusCapabilities.toMemberItem()` and `Subscriber.toSubscriberItem()` go through it, so every item built blocks a thread. If that happens on the main thread or inside a flow operator, we get jank at best and a stalled collector at worst. `fetchCharm` can already be called inside a coroutine, since `runBlocking` is calling it. So the straightforward fix is to make `getCharm` a `suspend` function that calls `fetchCharm` directly, and drop the `runBlocking` import.

Marking `getCharm` as suspend pushes `suspend` out to its callers, so both item builders have to become `suspend` too. Their call sites also still need a look. If they run inside `combine` or `map` lambdas on the `Flow`s this file imports, they are probably already in a suspend context. Any plain `List.map` over these builders is fine as long as it sits inside a suspend lambda. The comment on `getCharm` should say "suspends" instead of describing the blocking. A test should check that building member and subscriber items still attaches the right charm, or null when there is none. It should also check that building waits for the repo's first emission without blocking, for example by running under a test dispatcher with a delayed charm flow.